RealmDashboardResponse works as a plain in-memory object, but once a dashboard response is stored in Realm and read back as a managed object, its getters and setters touch only the Java fields, not the stored row. Widgets and top service requests read from a managed copy are therefore wrong or empty, and writes are lost. Managed dashboard responses should read and write their persisted data through the normal getters and setters, as the other Realm model classes in the app are being made to do.

Today getWidgets, setWidgets, getTopServiceRequests and setTopServiceRequests go straight to the private fields, and the constructor calls setWidgets(null) and setTopServiceRequests(null). That is fine for an unmanaged instance. A managed instance, though, is a RealmObjectProxy subclass that keeps its data in the row. The proxy can only redirect access through methods it overrides. Plain field reads and writes bypass it entirely, so a managed copy never sees its stored lists.

I'll route each public getter and setter through a realmGet$/realmSet$ pair for every stored field: id, widgets and topServiceRequests. On a plain object these pairs read and write the field. The proxy overrides them to go to its row. I prefer this to having callers check whether an object is managed, because then every access path goes through one overridable point. The constructor is the subtle part. It already calls the setters, so on a proxy the object context has to be injected first. The instanceof RealmObjectProxy check with realm$injectObjectContext() therefore goes at the very top, before setWidgets(null).

The same pattern is being applied to RealmJobAvailableStatus, RealmMobile and DashcamLiveStreams, and in some of them hz0 becomes RealmList. Any other Realm models still reading fields directly probably need the same treatment. A test should cover two paths. First, an unmanaged response starts with both lists null and round-trips values set through the setters. Second, after copying a response into Realm, the managed object's getWidgets and getTopServiceRequests return the stored lists, and setters called inside a transaction persist.